The Koin repository module fetches SharedPreferences by bare string qualifiers such as "pairedDevices", "dashboardInfoConfig" and "btCheckSettings". Those same names have to match wherever the preferences are provided. A typo or rename in one place breaks resolution silently until first use. The names should come from one shared definition.

Today the repository singletons for pairing, dashboard config and BT check settings each call get<SharedPreferences>(named("...")) with an inline string literal. The comment above the pairing binding already says that a mismatched qualifier only fails when the singleton is first requested, not at startup. So any drift between these literals and the module that registers the preferences goes unnoticed until runtime. I'll replace each literal with a named constant: SHARED_PREFERENCES_PAIRED_DEVICES, SHARED_PREFERENCES_DASHBOARD_INFO_CONFIG and SHARED_PREFERENCES_BT_CHECK_SETTINGS. The providing side should then use the same constants, which I still need to check.

This belongs to a wider cleanup of magic values. Elsewhere, raw binding ids 10 and 5 become BR.title and BR.statusViewModel. The duplicated BT check defaults in TestingViewModel and BTCheckSettingsView now point at the companion constants on BTCheckPrefsRepositoryImpl. The constant values must keep the exact old strings, or existing stored preferences would be orphaned. A Koin checkModules test that resolves these three repositories would pin down that the qualifiers line up.